When the audio player processes a file with ffmpeg, the progress dialog gets stuck at zero for audio output. Progress is only picked up from log lines that audio jobs never produce. Fractional seconds are also read wrong, so ".50" counts as 50 ms instead of 500. Progress should move steadily during audio processing and reflect the real elapsed time.

The log handler in AudioPlayer only updates progress when a line contains "frame=". ffmpeg prints "frame=" for video output, but audio-only jobs probably report progress with just "size=… time=…" lines. So the percentage never moves. I'll key on "time=" instead, since that is the field we actually parse. The division by totalDurationMs still needs a non-zero duration, and that guard has to stay intact.

The second problem is in parseTimeToMillis. It uses the pattern "HH:mm:ss.SS", and "S" in SimpleDateFormat means milliseconds, while ffmpeg prints hundredths. So "00:01:05.50" currently parses as 65050. Rather than rewriting the parser, I'll append a "0" to the input so ".50" becomes ".500", which is 500 ms. Midnight is parsed with the same pattern, so the time-zone offset still cancels. Input starting with '-' or failing to parse still returns 0. The same fix applies to Video_Cutter and ExtractAudio, and their doc comments should be updated to match. A test should check that "00:01:05.50" gives 65500, and that a "time=" line without "frame=" advances progress.